In the pickup cart list, the map inside each row sometimes fails to appear, or appears late, after rows are bound or recycled while scrolling. The map should be placed into the row's map container right away, while that container is still attached, so every visible row reliably shows its map.

Right now getMapFragmentAndCallback lazily creates one SupportMapFragment per holder, calls getMapAsync only that first time, and on every call replaces whatever is in R.id.map with that fragment using commit(). A plain commit is asynchronous. The transaction is only queued and runs later on the main thread. By then the RecyclerView may have detached or recycled the row. It may also have handed the R.id.map view to a different position. The fragment then lands in a container that is no longer attached, or in the wrong one, and the map never shows.

Switching to commitNow() runs the replace synchronously, while the caller still holds an attached container. I prefer this over calling executePendingTransactions after commit, because that flushes every pending transaction rather than just this one. One constraint is that commitNow cannot be used on a transaction added to the back stack, and this one isn't. Calls to this method during a fragment manager transition or after state save would probably throw, so call sites still need a look. I'm also updating the doc comment to say the re-hosting happens at once. A test should bind, recycle and rebind a holder and check that the map fragment is attached to the current row's container straight after the call returns.